The ebook reader activity drives its controller slide and its background panel slide-and-fade through the animation library using single-letter class and method names. Examples are a type named n with methods y, z, a and f, and a set type named h with i. Nobody reading the code can tell what these calls do without opening the library. I want the activity to use the library's readable animator classes and methods instead. Behaviour, durations and end callbacks must stay exactly as they are. The listener class used by the activity is being moved to the readable interface in the same change, so the two need to agree.

Right now the ebook activity keeps two fields for animation. One is controlsAnimator, typed as com.nineoldandroids.animation.n. The other is panelAnimator, typed as com.nineoldandroids.animation.h. showControls makes the controller visible, then builds an animator with n.y(controller, "translationX", 0f), calls z(300L), attaches an AnimationEndListener with mode 0 through a(...), and starts it with f(). hideControls does the same thing with a target of -screenWidth and mode 1. The background panel code creates a new h and builds two animators, one for "translationY" and one for "alpha". Each gets z(500L), the set gets a listener through a(...), both animators are grouped with i(...), and the set starts with f(). Opening the panel uses mode 2 and animates to 0 and from 0 to 1. toggleBackgroundPanel(true) uses mode 3, animates to minus three times button_size, and fades from 1 to 0.

The trouble is the names. From the call pattern I'm fairly sure n is ObjectAnimator, y is ofFloat, z is setDuration, a is addListener, and f is start. On the set, h is AnimatorSet and i is playTogether. The argument lists fit: a target, a property name and float values for y, a long for z, and two animators for i. The plan is to use those readable names directly through imports of com.nineoldandroids.animation.ObjectAnimator and AnimatorSet. I'm not switching to android.animation, and not to ViewPropertyAnimator either. Either of those would change the listener type and could change how translationX and alpha behave on older devices. Keeping the same library keeps this a pure renaming.

The most important part is the listener. AnimationEndListener currently implements com.nineoldandroids.animation.a and does its real work in d(...), while a, b and c are empty. It has to implement Animator.AnimatorListener instead. The work in d moves into onAnimationEnd. I'm taking d to be the end callback, because the class comment says it restores controls when d fires. The three empty methods become onAnimationStart, onAnimationCancel and onAnimationRepeat. If I map d to the wrong callback, the controls come back at the wrong moment or never, so this needs care. addListener on the readable types expects Animator.AnimatorListener, so the ebook activity won't compile until the listener changes too.

Every detail has to carry over unchanged. That means 300L for the controller, 500L for both panel animators, the same mode numbers, and the same property names. The setVisibility(View.VISIBLE) calls must still happen before the animations start. The controller's target of -screenWidth is an int passed where floats are expected. With ofFloat that still widens to a float, as it presumably did before. The offset in toggleBackgroundPanel is an int too and widens the same way.

Other classes use the same single-letter calls, including the video activity and the read-book activity with its own listener classes. Those need the same switch so the code reads consistently. The imports have to be added in each one. Any remaining reference to n, h, a or b anywhere will probably break once the types are swapped, so I'll search the whole project for them.

A test should check a few things. showControls should leave controller translationX at 0 and make a single onAnimationEnd call in mode 0. hideControls should end at -screenWidth and call mode 1. Opening the background panel should end with translationY at 0 and alpha at 1, with mode 2 re-enabling the background button. toggleBackgroundPanel(true) should end at the negative offset with alpha 0, and mode 3 should hide the panel. The test should also confirm that onAnimationStart, onAnimationCancel and onAnimationRepeat cause no side effects.